The thumbs-up and thumbs-down buttons in ThumbsUpDownFragment build their 2-second click throttle on an in-house click wrapper, DebounceTimer. Other screens are being moved off their own assorted click helpers onto one standard click observable. This fragment should do the same, keeping the existing behaviour: only the first tap in each 2-second window casts a vote.

Right now each vote button wraps itself in DebounceTimer, applies throttleFirst(2000L, TimeUnit.MILLISECONDS), and subscribes a VoteConsumer with index 0 for thumbs-up and 1 for thumbs-down. The thumbs-up subscription is handed to LifecycleDisposables.disposeWith with the context cast to LifecycleOwner. The code comment says it is tied to the context's lifecycle, not the fragment view. Nothing is broken. The need is consistency: the codebase has several click-stream helpers (clickEvents, viewClicks, clicksThrottleFirst, ViewUtils.clicks), and related screens are being moved to the RxBinding clicks() extension. I'll import com.jakewharton.rxbinding4.view.clicks and call clicks() on each button, dropping the DebounceTimer import.

The throttle window, the consumers and the disposal calls stay exactly as they are, so vote behaviour should not change. One point to check is that clicks() emits Unit. VoteConsumer's type parameter must accept Unit, or it won't compile. Another point: RxBinding sets the view's click listener, which matches what DebounceTimer probably did, but any listener set elsewhere on these buttons would be overwritten. A test should tap a button twice within 2 seconds and confirm VoteConsumer runs only once, then tap again after the window and confirm a second vote goes through.